After loading finishes, a LoadingTextView keeps showing animated trailing dots. It should show plain text once loading stops, and redraw right away. The news variant should begin its loading animation on its own when it attaches to a window, so callers need not start it.

Today stopLoading only clears mLoading. It asks for no redraw, so whatever was last drawn stays on screen until something else invalidates the view. Worse, getLoadingText ignores mLoading. It always appends one to three dots, using SystemClock.uptimeMillis divided by DOT_INTERVAL_MS modulo 3. So any later draw that goes through it still shows dots. I'll make getLoadingText return the plain getText() string when not loading, and update its doc comment. I'll also call invalidate() in stopLoading so the view repaints immediately. Guarding the drawing code instead would leave getLoadingText reporting dots to any other callers. Fixing it at the source keeps the two consistent.

NewsLoadingTextView should call startLoading in onAttachedToWindow, after super and before NightModeHelper.attachView. That way it animates as soon as it appears. Its callers probably still need a look in case they start loading themselves.

A test should check two things. After stopLoading, getLoadingText must equal getText() exactly. While loading, it must carry one to three trailing dots.